The key store providers (legacy, modern, Android) follow their own provider contract, whose method names differ from the shared KeyStoreHelper interface. So the API-level selection in KeyStoreHelper cannot hand them out. The legacy provider should be a drop-in KeyStoreHelper implementation for pre-M devices, with the same behaviour as today.

Today LegacyKeyStoreProvider implements a KeyStoreProvider contract that exposes supportsSecretKeys() and isHardwareBacked(keyProvider, alias). KeyStoreHelper names the same ideas isSupported() and checkKey(...). I don't want to keep two parallel interfaces with an adapter between them. Instead I'll import o.KeyStoreHelper under the KeyStoreProvider alias, so the class header and its call sites stay readable, and rename the two overrides to match. The method bodies stay as they are. isSupported() still returns false, generateSecretKey still throws RuntimeException("Unsupported"), and checkKey keeps its try-based body. The comment in generateSecretKey has to point at isSupported() now.

The sibling providers need the same alias and renames. ModernKeyStoreProvider also moves into the common package, and its getters take non-null alias and type. The selector in KeyStoreHelper then picks LegacyKeyStoreProvider below M, and the other callers of the old names probably still need a look. A test should pin down three things. First, below M the selector returns LegacyKeyStoreProvider. Second, its isSupported() is false and generateSecretKey throws. Third, checkKey gives the same results it gave under the old name.